Several activity classes, starting with StatusActivity, are cluttered with redundant code. Each findViewById result is explicitly cast to TextView, ImageView, RecyclerView or DrawerLayout, which the generic findViewById no longer needs. The refresh-countdown title is built by concatenating two string literals before formatting. Similar noise shows up elsewhere: temporaries that are returned at once, and empty-string concatenation. Lint flags all of these. The goal is tidier code with identical runtime behaviour, so warnings that matter stand out and future edits are easier to read.

Right now StatusActivity's setup code looks up every view with findViewById and casts it explicitly. That covers textBossTime, the eighteen gem_* ImageViews for alsius, syrtis and ignis, imageWarMap, recyclerViewNavigation and mDrawerLayout. The runnable that updates the action bar title formats the countdown with String.format("War Status refresh in " + "%.0fs", countdown). All of this works. It is just redundant, and the IDE marks each cast and the literal concatenation as warnings.

The casts are unnecessary because findViewById is generic in the AndroidX and API levels the project uses. When the result is assigned to a field, the compiler infers the target type from that field. Dropping the cast therefore changes nothing at compile time for assignments. At runtime it also changes nothing, because a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The two literals in the title are already folded by the compiler. Writing them as one literal, "War Status refresh in %.0fs", only makes the format string readable in one place. The existing comment about %.0f rounding rather than truncating still applies, and I'll leave it exactly where it is.

I considered going further, for example moving to view binding or collapsing the gem fields into an array. I'm deliberately not doing that. It would change structure, touch the layout usage and widen review, and what is needed here is a purely mechanical cleanup. Keeping each assignment on its own line, with the same field names and IDs, makes the result easy to verify by eye.

The one edge case with dropping casts is a call whose result is used directly, for example chained or passed as an argument. There the type cannot be inferred from the call site. I'll only remove casts where the result goes straight into a typed field. Every spot in this file fits that pattern. I also need to make sure no field is declared as a plain View while the code relies on a cast to call a subclass method. The later uses such as setLayoutManager and setAdapter on recyclerViewNavigation will still compile only if the field is typed RecyclerView, which it must already be.

The same sweep applies to the sibling activities: BossRespawnSummaryActivity, BossRespawnFullActivity, JewelrySummaryActivity and EventActivity. It also covers a few non-view spots. AES256Cipher returns cipher.doFinal and new String(original) directly instead of through temporaries. RegnumAPI passes ex.getMessage() straight to onError. The existing comment there about getMessage() possibly being null still holds, and behaviour is unchanged. In EventActivity, header.headerTitle = "" + eventTimeStamp drops the empty-string prefix. That edit is only valid if eventTimeStamp is already a String, and I need to confirm its declared type before changing it. If it were a number, or could be null, the prefix would matter: "" + null yields "null", not null.

There is no new behaviour to test. A successful build is the main check that inference resolves every assignment. A quick run through each activity should confirm that views inflate and the drawer works. Checking the status title confirms the countdown text is unchanged, including the rounded "0s" near zero. If there are unit tests around AES256Cipher, they should still round-trip a string unchanged.